Saving a meal loses data. When the drink step is skipped, updating an existing meal clears the water it already had. A newly created meal ignores any drink value passed with the skip flag set. New meals also drop their total score and the "recommend more" and "suggest additional food" flags. All of these should be saved with the meal so they survive a reload.

Right now the update path computes water as null whenever drinkSkipped is set, and otherwise falls back from drink to the existing mealTrackModel.water. So skipping the drink step on an edit wipes whatever water was saved before. The creation path does the same through takeUnless, so a drink passed alongside the skip flag is thrown away. I want the flag to stop overriding the data. On update, water becomes drink, falling back to the stored value. On creation, it is simply drink. drinkSkipped then no longer affects water on either path, so I need to check whether anything else still reads it or whether callers can drop it.

The creation path also hard-codes fastingSeconds, goalAchieved and confirmed to null. That means totalScore, recommendMore and suggestAdditionalFood never reach storage. DbMealIntakeModel has no dedicated fields for these values, so I am carrying them in those three slots rather than adding columns. I need to confirm that the Int and Boolean types line up. I also need to confirm that nothing reading a meal intake treats those slots as real fasting data, such as fasting duration or goal status. Otherwise meals could show up in fasting statistics.

Tests should cover four cases. An update with drinkSkipped true and a null drink keeps the previous water. Creation with drinkSkipped true still stores the given drink. A created meal round-trips totalScore, recommendMore and suggestAdditionalFood through those three fields. Null inputs still produce null fields.